Null-parameter checks across the app go through several different helpers: a Preconditions class in various packages, with method names like n, checkParam, checkParameterNotNull and checkNotNullParameter. This factory lambda uses one of them, Preconditions.n. The checks should use one consistent, well-known call so they read the same everywhere and are easier to maintain.

This factory lambda casts its receiver to Scope and its argument to ParametersHolder. It checks each against null with Preconditions.n from s6, using the names "$this$factory" and "it". Then it builds a CreditCardRepo from a CreditCardApi resolved out of the scope. The name n tells a reader nothing. Other classes reach the same check through Preconditions in other packages, under other method names. I'm moving all of them to Kotlin's Intrinsics.checkNotNullParameter. It is the standard runtime helper for this, and its name says what it does. I'm not making one of the local Preconditions classes canonical, because every variant would still need to agree with it.

In this file, only the import changes, along with the two check calls. The parameter-name strings stay the same, as does the scope.a resolution of CreditCardApi. The rest of the sweep covers the other mappers, consumers and constructors. Afterwards I still need to check whether anything else uses s6.Preconditions. A test should pass null for each parameter and assert that the exception names "$this$factory" or "it". With valid inputs, it should still get a CreditCardRepo back.